The home-screen widget's update code, and a few of the app's activities, carry dead locals and imports. There are weight-unit labels looked up and never read, a formatted current date that is never displayed, and an unused GregorianCalendar import. These raise compiler and lint warnings and mislead readers about what the widget shows. The ask is to clean them out without changing what the widget or the activities display.

In MiWidget's update path I load arrayUnidadPeso from R.array.arrayPeso. Inside both unit branches, pounds when converting to kilograms and the unidadInt==1 kilogram branch, I assign an element to a local s1 that nothing reads. The displayed unit actually comes from unidadSP, which goes to textUniP. Near the end I build fecha from new GregorianCalendar().getTime().toLocaleString(), which is also deprecated, but it is never passed to any view. These are pure dead stores with no side effects beyond a resource lookup and an allocation. I can delete them, along with the GregorianCalendar import, and the conversion math and the setTextViewText calls stay exactly as they are.

I choose deletion over wiring the values into the UI. Showing a timestamp or using the array label instead of unidadSP would be a behaviour change that nobody has asked for. The same sweep covers similar leftovers elsewhere: df2 in IMCActivity, the idTest TextView and its import in OpcionesC, and alturaT, an inflated-but-discarded layout and the cacha lookup in DatosC. For DatosC I should double-check that the discarded inflate had no side effect the pager relied on. There is no behaviour to test. A build with fewer warnings and a manual widget refresh showing the same weight, unit and classification is enough.